Several XML attribute setters assign a converted value to a temporary local and then use it once. The locals have odd, inconsistent names (CMSDAY, CMStime, Addrs). This is noise that static analysis flags and makes the code harder to read. Clean this up without changing any behaviour or attribute values.

In setDay, settime and setAddr, each method converts its numeric argument to a string, stores it in a local, and passes that local straight to element.setAttribute with the DAY, TOD or ObjAddr key. The local serves no purpose. Its naming is inconsistent, all-caps in one case and capitalised in others, which makes it look like a constant or a field. I'm inlining Integer.toString and String.valueOf directly into the setAttribute call. Renaming the locals would keep the redundancy. Changing the conversion method could alter the output text, so I'm leaving it alone.

The behaviour is unchanged: the same decimal string is written. A negative long for setAddr still keeps its '-' sign, which matches the existing comment. I'm applying the same tidy-up elsewhere, in the XMLRequest getters, HexUtil padding, and Statement's redundant toString and cast. A test should round-trip setDay/getDay, settime and setAddr, including negative and zero values, and confirm the attribute text is exactly the decimal form.